In the sell product detail dialog, the field bound to the invoice label is called `invoice_image`, yet it is an `AppCompatTextView` that only displays the "Invoice" label text, and nothing about it is an image. The misleading name invites someone to treat it as an image view or to swap the layout element. The name should match what the view is, in line with the other label fields.

Right now `invoice_image` is bound to `R.id.invoice` as an `AppCompatTextView`. It is used only for its label text. In `onCreateView` it gets the required-label form of `R.string.invoice`, and in the radio group listener it switches between the required label (when `invoice_yes` is checked) and the plain string (when `invoice_no` is checked). The other label fields are `purchase_date_tv`, `serial_tv` and `price_tv`, so I'm renaming this one to `invoice_tv` to match. That makes it clear it is a text view and that the layout element has to stay one. I'm keeping the view id `R.id.invoice` so nothing in the layout needs to change, and the field keeps its type.

The rename also reaches the view-binding class. There I update the assignment, the "field '...'" message string, the null-out in unbind, and the two comments that mention the old name. The binding assigns the fields directly, so if any reference is missed the build fails rather than misbehaving quietly. I still need to search for other references to `invoice_image`. A check worth keeping is that opening the dialog binds without an exception, and that toggling the invoice radio buttons still switches the label between its required and plain forms.